The WeChat share helper keeps its own hardcoded placeholder app ID, "YOUR_WX_APP_ID", instead of using the project's shared configuration. The WeChat API should be created and registered with the app ID kept in the central constants, so the ID is set in one place.

Right now WxLoginShare has a private static WX_APP_ID set to the literal "YOUR_WX_APP_ID". The constructor passes it to WXAPIFactory.createWXAPI and then to api.registerApp. Since it is a placeholder, registration probably uses the wrong ID unless someone edits this file. Other places that need the same ID would have to copy it again. The project has a Constant class, and I believe its shareKey group holds share-related keys. That is the natural single source for this value.

I am dropping the local field and pointing both calls at Constant.shareKey.WX_APP_ID. I will also add the import for com.bratefen.android.constant.Constant. I am not keeping a local alias to the constant, because that would only hide where the value comes from. I still need to check that Constant.shareKey actually declares WX_APP_ID with a real value. Nothing else in this file refers to the removed field, so no other edits are needed here. A test should check that createWXAPI and registerApp receive the same ID as the central constant.